The HTTP helper code compares response statuses against bare numbers such as 500 and 200, both in HttpUtils and in the URL poller. The meaning is easy to misread and tedious to track down across files. The status checks should read as named HTTP statuses, and request execution should be a little tidier. No behaviour should change for callers or listeners.

Today HttpUtils stores the result of client.execute in a local HttpResponse and then hands it to response.setResponse. On any Throwable it closes the client and sets mStatus to the literal 500. Later, the content-reading code skips the body when getStatus() equals 500. So a genuine 500 reply is treated like a local failure, as the comment says. UrlPoller logs a warning when the status is not 200. I want these literals to carry names. I can use the standard constants on java.net.HttpURLConnection, HTTP_INTERNAL_ERROR and HTTP_OK, rather than defining my own in the project. Then there is one agreed source and nothing new to maintain.

The values are the same, so behaviour is identical. The close-on-failure quirk and the "real 500 reads as a failure" conflation stay as they are, and that is outside this cleanup. Inlining client.execute into setResponse lets the HttpResponse import go. Other bare status literals elsewhere in the project probably need a look as well. A test should pin down three things: a thrown execute still yields status 500 with a null client, a 500 reply still leaves content null, and a non-200 poll still reaches listeners.